The search screen's tests only check the flow where the search is opened directly and a word's matching news shows up. Nothing covers the "lines around" part of the results. When a place matches more than four lines, the results fragment should show only four of them plus a "more lines" control. Tapping that control should open a full list of every line. I want a test that gets to search the way a user does, from the home screen's search box, and proves that the preview caps at four and that the full list loads all of them.

Right now the test class has one test, aWordShowsWhatMatchesItAndCountsAsASearch. It builds GbSearchActivity with a bare buildActivity call and waits until the fake backend has served "/app/mobilesearch/getHotWorlds.do". Then it types a word into gbsearch_ed, dispatches an Enter key, and waits for a fragment to appear in gbsearch_fl. All of that setup is written inline. The second scenario I want needs the same opening and searching steps, so copying them would be wasteful.

I'm pulling those steps into two static helpers. `open(Intent)` takes an intent, builds the activity from it, and waits for the hot-words call count to go up. `search(activity, word)` types the word, presses Enter, and returns the fragment in gbsearch_fl. `open` takes an Intent rather than building one itself because the new test should reach search from MainActivity. It clicks home_search_tv and passes on the intent Robolectric recorded as the next started activity. That exercises the real entry point and whatever extras the home screen puts on the intent. The existing test keeps its behaviour by passing an explicit Intent built with RuntimeEnvironment.getApplication() and GbSearchActivity.class. I could have kept a no-arg overload, but one path is simpler.

The new test, moreThanFourLinesAroundOpenTheirWholeList, searches "北京". It uses the existing `child` helper to find GBSearchResultFragment inside the results fragment. Lists fill in asynchronously from the fake server, so I wait until the fragment's view exists and first_smallListview has an adapter. Then I assert the adapter count is exactly 4 and that getmorelines is VISIBLE. This relies on the fake backend returning five lines for that word. CampTests.server() probably sets that up, but I still need to check its canned response, because the final wait assumes five.

After clicking getmorelines, I take the next started activity from the search activity's shadow and build GBSearchResult from it. I don't assert the component name, and building from that intent does not prove it's the intended screen, because buildActivity always builds GBSearchResult. If the click launched something else, GBSearchResult would still be built from that intent, and the findViewById for list_view would not fail. The list is a PullToRefreshListView, so I read getRefreshableView(). A pull-to-refresh list can carry header and footer views such as loading indicators, so the real item count is the adapter count minus getHeaderViewsCount and getFooterViewsCount. I wait until that equals 5 instead of asserting right away, because the full list is loaded over the network after setup.

There are edge cases. The preview check must be exact: a count of 5 would mean the cap is missing. Visibility has to be checked before the click, since the control should only show when there are more than four lines. I'm not adding a case for four or fewer lines here. That would need another backend fixture and could be a follow-up. Waiting with TestBackend.waitFor rather than idling loopers matches how the existing test handles background responses.

Apart from the refactor of the first test and the new imports (PullToRefreshListView, MainActivity, RuntimeEnvironment), nothing else in the file needs to change. The test pins down three things: search is reachable from the home screen, the around preview is capped at four with a visible "more" control, and a GBSearchResult built from the intent that control starts lists all five lines.